The shared helper class in android.support.v4.media.session and its static methods have meaningless one-letter names such as b_2.j, b_2.m and b_2.y. Call sites read as noise, so nobody can tell that they build the network error dialog or map products for tracking. Give the class and its methods names that describe what they do, and keep behaviour unchanged.

In OrderListActivity, showErrorDialog calls b_2.j with a retry action and a cancel listener. j only forwards to DialogsKt.createErrorDialog, but the name gives no hint of that. The same holds across the class: m returns a category display name, g builds a QueryCatalog, and y and v turn products and order entries into tracking products. I'm renaming the class to AppHelpers and each method after its job, so j becomes createErrorDialog. The other option is to drop the wrapper and call DialogsKt directly, but that touches every caller's logic and not just its names. A pure rename keeps the bodies and signatures the same.

Because these are static methods called from Kotlin and Java, every import and every fully qualified android.support.v4.media.session.b_2 reference has to be updated together. That includes OrderSpecificFilteringFragment, the bookmark screens, TrackingMappers and ProductInformationFragment. Compiling the whole project is the real check that no caller was missed. Any test only needs to confirm that the error dialog still shows, with retry and cancel wired as before.